The favourite-article response handler in the web view presenter recognises its response by comparing against the bare number 48001. The meaning is hidden, and the value can drift from where request commands are defined. The check should use the shared named request command, so its intent is clear and it stays in sync with the rest of the app.

In CommonWebViewPresenter, the response callback checks whether id.getCmd() equals the literal 48001. If so, it flips isFav, shows the like toast with ToastUtil.toastIcon, and asks the view to updateMenu. The number is a magic value. Anyone reading the handler has to guess that it is the favourite-article command. If the command code ever changes where requests are built, this comparison could silently stop matching, and the toggle would never fire.

The app probably already keeps command codes in com.dallarel.app.command.ReqCommand. I plan to compare against ReqCommand.REQ_FAV_ARTICLE there and import that class, instead of adding a local constant in the presenter, which would just copy the value again. I still need to check that this constant exists and equals 48001, so behaviour does not change. It is also worth checking whether the code that sends the request uses the same constant. A test should confirm that a response carrying that command still toggles isFav and updates the menu.